The DbModel classes, such as PaymentMark, carry repeated boilerplate. Each takes an `id` constructor argument that is copied into a separately declared `idKey`, each spells out the `modelColumnsTypes` type, and each nests its `updateData` loop one level deeper than needed. Trim this across all of them without changing behaviour, so the models are shorter and easier to read.

Right now PaymentMark takes a plain `id: Long` parameter, copies it into `override var idKey: Long = id`, and declares `modelColumnsTypes` with an explicit `List<SelectParameter>` type and a getter that calls `createColumns()`. I can declare `idKey` directly as an overriding constructor property. Its visibility and mutability stay the same. The one source-level difference is that the parameter name becomes `idKey`, so any caller that passes it as the named argument `id` has to be updated. That needs a check. I can also let the type of `modelColumnsTypes` be inferred from `createColumns()`. That only holds if the function really returns a list of SelectParameter, so I need to confirm it.

In `updateData`, the `when` can sit directly as the body of the `for` loop. It keeps the same branches, and unknown names are still ignored. I'm applying the same shape to ElteNixUuid, Project, DeviceIdentifiers, SdkTools, Subscription, TutorialMark and PeopleCard for consistency. If any SelectParameter import ends up unused, I'll remove it. A test should construct each model, check `idKey`, and check that `updateData` round-trips `toList()`.